The generated binding classes for the test drive list fragment and several sibling layouts (dashboard, tab layout, feedback, VC slot/tab/list) call ViewDataBinding through a method with the unclear name `a`. That name does not match the data binding library the project builds against, so the static inflate and bind helpers do not compile, or do not reach the intended library code. These helpers need to call the library's real inflate and bind entry points, so that every layout's binding can be created again.

Today AllTestDriveListFragmentBinding's two deprecated-style inflate overloads and its component-taking bind all call ViewDataBinding.a. The inflate calls use the signature (inflater, layoutId, root, attachToRoot, component), and the bind call uses (component, view, layoutId). The overloads differ only by argument shape, so `a` tells the reader nothing about which operation runs. It probably does not resolve against the current library at all. The data binding runtime exposes these as inflateInternal for inflation and bind for binding, so I point each call at the matching name. The arguments, the layout id R.layout.all_test_drive_list_fragment, and the casts to AllTestDriveListFragmentBinding stay the same. The existing comments about the cast and the null-parent/false behaviour still hold.

I could have added a local wrapper named `a`, but that would hide the library API and would have to be copied into every binding. The same rename applies to VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, and probably to other bindings as well. I still need to search the project for any remaining ViewDataBinding.a calls. A test should inflate each layout through both inflate overloads and bind an already-inflated view, then check that the result has the expected binding class. It should also check that passing null root with false leaves the view detached.